BintScreen carries needless noise: an item stack is built through an explicit cast that adds nothing, and the heal button's click action copies the part's key into a local variable under a comment that overstates why. The code should read simply, with unchanged behaviour.

When the screen builds its item stack, it looks up the item from the registry and casts it to class_1935 before passing it to the class_1799 constructor. The looked-up value is probably already assignable to that type, so the cast is redundant, and dropping it leaves the class_1935 import unused, so that goes too. Nothing else in the stack setup or the NBT handling changes.

For each healable part, the click handler first copies part.key into a local and the lambda sends that copy. The comment claims this is needed so the action sends the part's own key later. The lambda can capture part directly, since the loop variable is probably effectively final and each iteration has its own part. Reading part.key when the click runs gives the same value as long as key is not reassigned after the screen is built. I still need to check whether key is final or ever mutated. A test should confirm that clicking a heal button still sends "bint_apply" with that part's key and that the item stack still renders the right item.